The file chooser handler in the WebView's chrome client is hard to read. It compares against a bare SDK number 23 and uses a misspelled, vaguely named permission variable. The code should say what it means so future maintainers can follow it, and the chooser behaviour must stay exactly the same.

In onShowFileChooser, the current code checks Build.VERSION.SDK_INT against the literal 23. It stores the CAMERA check in checkCamreaPermission, which is misspelled, and the READ_EXTERNAL_STORAGE check in a variable simply called permission. If either permission is granted, it calls showChooserDialog with the callback. Otherwise it passes null to filePathCallback. The logic works, but the magic number and the names hide the intent. I'll compare against Build.VERSION_CODES.M, which is the constant for 23, so the comparison is unchanged. I'll rename the variables to cameraPermission and storagePermission.

This is a pure rename and refactor. I'm deliberately not touching the OR condition, the null callback, or the pre-M branch, even though the OR might be worth revisiting later. The renamed locals are probably only used in these few lines, but I'll check that nothing further down in the method refers to the old names. A test should confirm that the chooser still opens when either permission is granted, and that the callback still receives null when neither is.